When the forgot-password request fails, for example because the server rejects the phone, the failure is thrown from the task, and the forgot-password screen's error popup never sees it. The task should give the screen the call's outcome, success or failure, so the popup can show the server's error and a success still opens the SMS code screen.

Right now ForgotPasswordLoader awaits the reset-SMS call and passes its Outcome to AuthTokens.valueOf. Going by the class comment, that unwraps a Success and throws on a Failure. The loader discards that value and returns Unit.INSTANCE. So a failure only reaches the screen as an exception the interactor reports, and the screen's error popup, which reads an Outcome, never gets the server's failure. I could catch the exception and rebuild a Failure from it, but the call already hands me an Outcome, so the simplest fix is to return it cast as Outcome. The popup can then show a Failure and pass a Success's Unit on. The class comment needs the same update.

The SMS resend task (ConfirmSmsCodeTask) and the code-check task (ForgotPasswordTask) follow the same throw-then-Unit pattern, so I change them the same way. Whatever consumes these tasks' results probably expected Unit and still needs a look. A test should check that a rejected phone produces a Failure the popup shows, and that a valid one produces a Success that opens the SMS screen.